The wheel page of the PINDUODUO tab is missing its designed visuals. The spin count is shown as a bare number, where the design puts it over the wheel's counter badge. The rules page is a plain text line that shows nothing useful before the rules arrive, where the design wants a loading ring in their place until they load. The wheel should show both as designed, built from the existing wheel content. The spin count must still read as the number the reducer keeps and must still come right after the rules text, and tapping Spin must still start a spin.

Right now `WheelPane` handles `TabEnum.RULES` with a single `Text(state.inviterGameRules)`. On the wheel page it puts `Text("${state.spinCount}")` straight after the rules text. The lottery and reward log pages already come from `PinduoduoSpinLambda` modes 1 and 2. The other wheel content, `SpinContentLambda`, is never called from here. That lambda already draws both pieces: mode 0 is the rules page with a loading ring until the rules load, and mode 1 is the counter image with `spinCount` over it. It cannot run yet, though. It calls a loading indicator and a content scale that the project does not provide, and its `requiredSize` call is missing the modifier receiver. So the fix is partly wiring and partly making the lambda buildable.

I am choosing to call the existing content rather than re-draw the badge and the spinner inline in `WheelPane`. The lambda takes the height and width of the box it runs in, so each mode has to go in a `BaseTemplateObject.CommonBox` with a fixed size. For the rules page that is the full width at 200.dp tall, with no alignment. For the counter it is an 80.dp box with the content centred. In the lambda, I will change the loading call to a small `LoadingIndicator` composable that draws a `CircularProgressIndicator` sized from the width and the two fractions. I will also use `ContentScale.Fit` for the badge and pass the companion modifier to `requiredSize`. The badge image needs a counter scheme entry on `PinduoduoScheme`.

Some edge cases need care. The rules page inside the box shows the spinner while the rules are empty, so the page is never blank. The counter has to stay the text node right after the rules on the wheel page: `AffiliateScreenTest` reads the count as the text that follows "Each friend you invite". The `else` branch keeps the rules text, the progress, the error message and the buttons in their present order.

The tests click "Spin" by text, and the new badge content probably carries a "Spin" label as well, so a plain text match could hit the wrong node. The clicks in `WheelPagesTest` and `AffiliateScreenTest` need the stricter form, `click("Spin", true)`. The `spinDisabled()` lookup should also be checked against the button's own node. The tests should pin down that the count still follows the rules text and goes down after each spin. They should also check that Spin still spins, shows the server's error messages, and disables while the wheel turns.